Wisps are meant to hover and fly without gravity, yet a freshly created wisp does not start with no-gravity set, so the purse it drops does not reliably inherit it either. Also, when a leashed wisp releases its purse, the dropped lead can appear away from the wisp.

The constructor sets up `FlyingMoveControl` and `FlyingPathNavigation` but never sets no-gravity on the wisp. The purse-drop code copies `m_20068_()` onto the purse with a comment saying it is "always true here", which nothing in the constructor guarantees. I will call `m_20242_(true)` in the constructor so the wisp starts out gravity-free and the purse inherits true. Whether `m_20068_` is also forced true elsewhere, so a later `m_20242_(false)` cannot turn it off, still needs a look.

The second problem is ordering. `dropLeash()` runs on the purse before `m_7678_` moves it to the wisp's position, so anything it drops probably lands wherever the fresh purse sits, not at the wisp. I will move the leash release to after the purse is positioned and before `m_7967_` adds it to the level.

Tests should pin down that a spawned wisp reports no-gravity, that a leashed wisp's lead drops at its own position, and that the dropped purse keeps no-gravity.